The grid item holder asks the received-files and search screens whether a path is selected through a method name those screens probably no longer offer. Selected items on those two screens must show their check mark again, and the code must build.

Right now the holder's bind code checks whether the adapter's mContext is a ReceivedFilesActivityNew or a SearchActivityNew. It then calls isPathSelected(item.getPath()) on that activity to decide whether checkView is VISIBLE or GONE. The two activities probably expose their selection checks under different names now: isSelectedPath on ReceivedFilesActivityNew and isSelectedByPath on SearchActivityNew. I need to confirm both signatures take a String path and return a boolean. I'll point each branch at its activity's own method. I won't force a shared name onto the activities, because other callers may depend on the names they have.

The structure stays as it is. Only these two activities report selection, and any other context, such as SendActivity, still falls through to GONE. I should grep for any other isPathSelected callers that still need updating. A test should pin down three things: a selected path shows the check on each screen, an unselected path hides it, and an unrelated context always hides it.